The binding classes refer to the lifecycle value holder through an opaque type name, h0_2, and read it with the unclear method d(). This makes AlbumViewBinding and its sibling bindings hard to read, and it is hard to check them against the lifecycle API. They should use the real MutableLiveData type and the real getValue() accessor, so the bindings read as ordinary data-binding code. Runtime behaviour must not change: the same values are read and the same observers are registered.

In AlbumViewBinding's executeBindings, viewModelVMSelectedModeViewModeExpandedFalse is declared as h0_2. It is registered through s(0, …), and its current value is read with d() and cast to Boolean before q() unboxes it. viewModelAllDoneStatus follows the same read pattern with s(2, …) and d(). Nothing in the names says that h0_2 is MutableLiveData or that d() is getValue(), although the generated comments elsewhere ("read viewModel.showEmpty.getValue()") suggest this. That gap is the whole problem here: the semantics are fine, but the names hide them.

I'll swap the import to androidx.lifecycle.MutableLiveData, retype the local, and replace d() with getValue() at both read sites. I considered a local alias or a wrapper instead, but either would only add another layer of indirection. The other bindings in this sweep (NorneToBinding, AwarenessCheckBinding, PeopleSearchBindingImpl, SurveysListingBindingImpl, SurveyResultsBinding) and a results callback that also uses j() for a set get the same rename, so the project stays consistent. Other call sites of h0_2 probably remain elsewhere, and I still need to search for them so the old name does not linger. I'll leave the registration helpers s(), q() and p_2 alone, because renaming them is a separate concern.

The null handling must stay as it is. A null holder skips the read and leaves viewModeExpandedFalseNull null, and q() turns that into false. The dirty-flag masks, such as j & 100, do not change. A test should bind a model whose expanded and all-done holders are null, true and false, and check that visibility and enabled states are identical. It should also check that updating the holder after binding still triggers a rebind through the slot 0 and slot 2 registrations.